When standard input reaches end of file, for example when the input is piped or the user presses Ctrl-D, the ClsfyEngineClient loop keeps calling classifyIt with no pause. It should stop cleanly instead. Also, a failed read after an exception currently prints the wrong stack trace.

Right now main calls classifyIt in a loop and waits for a line by calling in.readLine() before it repeats. It ignores the return value. Once stdin hits end of file, readLine returns null at once on every call, so the loop spins, calling classifyIt over and over without waiting. The same applies to the readLine in the catch block after an exception. There is a second bug in that inner catch: it prints e, the outer exception, where it should print ex, the read failure. The read error then never shows up before System.exit(1).

I'll check for null at both readLine sites and break out of the loop. Breaking is better than calling System.exit, because whatever follows the loop still runs. That code probably needs a look to confirm it is fine to reach. I'll also print ex in the inner catch and update the Javadoc to list end of input as a way out. A test should pipe a finite input and check that the program ends after the matching number of calls.